The portfolio authorization tests only check our own portfolios and the request tabs. Nothing covers asking another author to see their holdings: opening 消费精选, entering a reason and submitting the request. We want that flow covered, and the request should then appear under 我的申请 in the mine tab.

The current J66AuthorizePortfolioTest stops after checking that the empower request fragment's currentTab is I_REQUESTED. No test starts an apply request for someone else's portfolio. The path runs from the combo tab through 消费精选's detail. Tapping detail_position_tv there should open the apply dialog, because those holdings are not open to the logged-in user. The reason goes into group_apply_reason and is confirmed with tv_sure_2. I probably also need to check that the demo data and backing services actually record the request, so it shows up afterwards.

I am adding this as a new test in the same class and reusing the job helpers: step for scroll and back, tap, and type. The alternative is a separate base class, but this keeps the flow next to the existing authorization tests. The test begins with a back step because it depends on where the earlier state leaves the app, which is fragile and worth watching. It then returns through mineTab to combAuthBtnView on MineFrag and opens 我的申请. The assertion pins down that 消费精选 is listed, meaning the submitted request persisted.